When a later page of the Find list fails to load, the error handler wipes the whole list and leaves only the separator line. The rows already loaded disappear. A later-page failure should keep what is already shown. Only a first-page failure should reset the list.

Right now onErrorResponse in this request callback always clears targetList, calls handleData with an empty ArrayList (which leaves just the LineBean(3) line), and pushes that to mListHolder. That is fine when the first page fails, because there is nothing to keep. When a paging request fails, though, it throws away every row the user already scrolled through. The callback already knows whether it is the first page through isFirstPage, so I'll put the reset inside that check and do nothing extra on later pages. The super call still runs in both cases, so whatever it does stays the same.

Another option is to rebuild the list from cached data on error, but keeping targetList untouched is simpler and correct. I'll update the comment to match. A test should check that a failed later page keeps the previously loaded row count, and that a first-page failure still leaves only the line entry. The hot-list paging test nearby probably deserves a check too, since its row counts depend on appends.